The generated Apollo operation and fragment classes import the same library types under different local aliases. ResponseFieldMarshaller appears as Marshaller, OperationRequestBodyComposer as RequestBodies in one file and RequestBodyComposer in another, and Mutation as GraphQLOperation. On the apollo3 side, Fragment goes by FragmentModel, GraphQLFragment, QueryFragment and GraphqlFragment. Readers can't tell which Apollo type a signature refers to without checking the imports, and searching for a type misses the aliased uses. All of these files should use the library's real type names. Behaviour must not change.

In the update-user-settings mutation class, three library types are imported under aliases. ResponseFieldMarshaller is Marshaller, OperationRequestBodyComposer is RequestBodies, and the apollo Mutation interface is GraphQLOperation. The class declares that it implements GraphQLOperation<Data, Data, Operation.Variables>. Both composeRequestBody overloads delegate to RequestBodies.compose. Every marshaller() method is declared as returning Marshaller and builds one with the Marshaller { writer -> … } SAM constructor. That covers Data, UpdateCurrentUserProfile, AsUser, Speciality, Occupation and the UpdateCurrentUserProfileUserProfileResult interface. None of this is wrong at runtime. The aliases are pure renames, but they hide which Apollo API is in play, and they differ from file to file.

The fix is to drop the aliases and write the real names: Mutation, ResponseFieldMarshaller and OperationRequestBodyComposer. I could standardise on a single short alias across the project instead. That would still leave a local vocabulary that doesn't match the Apollo documentation or the library's own type names. The aliases appear to have drifted apart over time, as the several names for Fragment in the apollo3 fragment classes suggest, and a shared alias would likely drift the same way. Using the real names also makes the alias imports unnecessary.

Kotlin has a catch here. Once a type is imported with `as`, its original simple name is not available in that file through that import. So after the rewrite, every plain name I use needs a non-aliased import. ResponseFieldMarshaller and Mutation get explicit imports. OperationRequestBodyComposer is used unqualified in both compose calls, so I need to check the earlier imports at the top of the file. If a plain import of it is not already there, I must add one or the file won't compile.

The second hazard is name clashes. In the apollo3 SubmitFeedbackMutation, Mutation.type refers to a generated schema type called Mutation. That is probably why the library interface there has to be written fully qualified rather than imported. In this file I should confirm that nothing else named Mutation is referenced unqualified. Otherwise the new import of com.apollographql.apollo.api.Mutation would shadow it or become ambiguous. The same check applies to ResponseFieldMarshaller, though a local type with that name seems unlikely. The nested marshaller bodies stay as they are: writeString, writeObject with the nested marshallers, and writeCustom with the cast to ResponseField.CustomTypeField. The comments about index order and the forCustomType cast still hold.

The same treatment has to go through the sibling files. UserSettingsDataQuery gets the same change for its marshaller, request body composer and response parser aliases. SubmitFeedbackMutation gets it for CompiledField, JsonWriter and Mutation. SearchFiltersMediaInput gets it for Optional, including the Optional.Absent default. The fragment data classes get it for Fragment.Data. There are probably more generated classes with aliases, so I should search the codebase for `import com.apollographql` lines ending in an `as` clause and make sure none remain.

Because the change is only about names, the main check is that the module compiles cleanly. Beyond that, a test should pin down that behaviour is the same. The request body from composeRequestBody should contain the same query document, and the same variables for given occupationId and specialityId. A Data instance marshalled through ResponseFieldMarshaller should produce the same JSON as before. That includes the case where asUser is null, which writes only __typename. Parsing a sample response back into Data should also give an equal object.